Three contact-list adapters fill the same contact row by hand: the Are You Safe, count-down and follow-me lists. Each one sets the name, the phone number and the family and call-list flags, and hides the process flag, order, re-send SMS and edit controls. The copies can drift apart when the row changes. The goal is one shared way to fill that row, so that all three lists show a person the same way. Each list's add/delete behaviour stays as it is.

In the count-down adapter, onBindViewHolder sets nameTV to person.Name and rowTV to person.MobilePhone. It shows familyFlagRL and callListFlagRL only when IsFamilyList or IsCallList is Boolean.TRUE. It hides processFlagRL, orderLL, reSendSmsLL and editBtn. Only then does it pick addLL or deleteLL, based on whether the phone is in BraleniaHelper.getPhoneListForCountDown. The follow-me adapter repeats the same eight lines, and so does ContantsForAreYouSafeRecyclerAdapter, which also hides addLL and deleteLL. Each copy of that code has to be kept in step by hand.

I'll pull the shared part into a static bindPerson(View, UsersForFollow) in ContantsForAreYouSafeRecyclerAdapter, since it already holds the full version. The add/delete visibility stays in each caller, because each list decides it differently. The Are You Safe adapter keeps hiding both. This is a package-private static helper, not a base adapter class: all three adapters probably sit in the same package, and a static method avoids reworking their class trees. The count-down and follow-me adapters then no longer cast to TextView, so their TextView import goes. A test should check that each list still shows the name, the phone and the correct flags. It should also check that the hidden controls stay hidden, and that add and delete still switch on isChosen or isFollow.